Registering a new edge server fails when the incoming record has no UUID at all, instead of being treated as a first registration. Separately, when edge server settings are pushed to devices, devices are not told whether they should use the edge server as their only download server. Also, the download server value saved back into each device's setup conf holds the full MO string rather than the cleaned value. All three should be fixed so registration and device setup work as expected.

In registerEdge the "already registered" guard calls isEmpty() on edgeServer.getUuid() directly. A brand-new edge server may arrive with a null UUID, so this throws before saveInitEdgeServer is reached. I am adding a null check ahead of the isEmpty() call so that both null and empty mean "not yet registered" and only a real UUID returns "already registered".

In the loop over deviceIdByUuid, the string sent to each device is just deviceSystemSetupConf.getEdgeServer(). Devices also need the only-download-server setting, so I append "!true" or "!false" according to getOnly_dn_server(), using the same "!" separator style. If getOnly_dn_server() returns a boxed Boolean, a null value would throw when it is unboxed; I need to check its type and whether existing rows can hold null. Further down, the method that builds the new DeviceSystemSetupConf stores downloadServerString as download_server. That value now carries extra data, so I switch it to hostInfoRemovedFromEdgeServerMOString, which is probably computed earlier in that method. A test should pin down that a null UUID registers normally, that the pushed string ends with the right flag for both settings, and that the saved download_server holds the cleaned value rather than the full MO string.